The outline builder that walks the four corners fails to get each corner's size in pixels for the current bounds. It calls a size lookup that the Material corner size type does not seem to offer. Corners should again resolve against the shape's bounds, so that outlines, and relative sizes in particular, draw correctly.

Inside `CornerPathBuilder`, each corner picks its size from `shapeAppearance` (for example `topRightCorner` as the default branch). It then passes `cornerSize.getSize(bounds)` into `corner.moveTo` along with the treatment and the interpolation. That lookup does not line up with Material's `CornerSize`, which probably resolves a value from a `RectF` through `getCornerSize`. So the call either does not resolve or binds to the wrong type. I'll import `com.google.android.material.shape.CornerSize` so the type is unambiguous and call `getCornerSize(bounds)`. I won't add a local `getSize` shim that would mirror the library API.

Bounds matter here. A relative corner size depends on the rectangle, so the value has to come from the `bounds` passed in, not from a cached number. The `moveTo` signature elsewhere is also changing its segment parameter type, so its call sites still need a look. A test should check that an absolute size passes through unchanged, and that a relative size scales with the bounds for each of the four corner indices.